In AesCipher, the local variables in encryptToBase64 and encrypt have cryptic names such as arrByte, b and k. These make the flow from plain data to cipher bytes to Base64 text hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

encryptToBase64 calls encrypt on the input and stores the result in arrByte. It Base64-encodes that into b and returns b as a String. In encrypt, when the thread-local cipherHolder is empty, it builds a SecretKeySpec named k from createSecretKey, gets an "AES/CBC/PKCS5Padding" Cipher, inits it for ENCRYPT_MODE with k and the shared ivSpec, and caches it. None of this logic needs to change. Only the names hide what each value is. I'll rename them to encrypted, encoded and key.

This is purely local renaming inside two method bodies. Signatures, the public static API, and the order of the calls stay the same, so no callers need touching. I'm deliberately not reworking the cipher caching or the String conversion here, to keep the change reviewable as a no-op. Any existing round-trip test of encryptToBase64 should still pass unchanged. A test that encrypts a known input and compares it with the previous Base64 output would confirm nothing shifted.